When I open a stop screen, open a second stop from it, and then go back, the first screen stops showing live buses for its own stop. The shared live-bus loader is still aimed at the second stop and its info view, which is now gone. So the screen I return to shows nothing useful, or another stop's buses. A stop screen that comes back to the foreground should always track its own stop again. A regression test should cover this.

In StopActivity.onResume, the code only hands the shared stopBusesLoader the delegate (setStopDelegate(this)) and resets the busTrackInfoView. The stop ID and the info view are apparently set only when the stop is first loaded. Because the loader is shared app-wide (App.getInstance().stopBusesLoader), a second StopActivity opened on top overwrites both. When it is destroyed and the first activity resumes, the delegate points back at the right activity, but the stop ID and info view still belong to the dead screen. The fix is to re-point the loader at this activity's stop and info view every time it resumes. That fits the existing comment saying live updates run between onResume and onPause. Clearing or restoring state when the second activity pauses would be more fragile. I guard on stop being non-null, because on a first resume the stop may not be loaded yet. In that case the later load path presumably sets these values itself, but that still needs a look.

For the test, open returns the ActivityController so the lifecycle can be driven by hand. The test opens stop "61" and keeps its busTrackInfoView. It pauses and stops that screen, opens "62" and then pauses, stops and destroys it. It then restarts and resumes the first screen. Finally it asserts that the loader's stop ID is "61", its info view is the first one, and its delegate is the first activity.